In the coupon list screen's paging callback, the local variable holding the freshly fetched page is called `listDatass`. It differs from the accumulated `listDatas` by a single letter, which makes the merge loop easy to misread or break. Give it a clear name without changing any behaviour.

Right now the success branch checks that `apiResult.getItems()` is non-empty. It then walks the returned items and appends each one to `listDatas` when `contains` reports it is not already there, and finally calls `showData()`. The temporary list is named `listDatass`, one letter away from the field it merges into. In a loop that reads from one and writes to the other, a slip between the two would still compile and quietly corrupt the dedupe. I'm renaming it to `pageItems`, which says what it holds: one page of results. That is better than adding a comment, since it fixes every use site.

The same copy-pasted loop with the same name exists in the use-coupon screen, so it gets the same rename for consistency. The only other change renames `sendPayOKBrosd` to `openMyOrders` in the order feedback screen. The size check, the `contains`-based dedupe, and the existing comment about a null item list falling into the silent inner catch all stay as they are. A test, if any, only needs to confirm that a page with duplicates still merges without repeats.